Podcast episode downloads can fail silently. When the request fails at the network level, or the server answers with a non-2xx status or no body, the partial file is discarded but the episode's download state never changes. The UI keeps showing it as pending or in progress forever. Only I/O errors during the body copy are reported as failed today. Also, when the server sends no Content-Length, the progress fraction is computed against an unknown length and comes out meaningless. Every failure path should show up as a failed download, and progress should stay sane without a length.

Right now `download` enqueues an OkHttp call. In `onFailure` it only deletes `tempFile`. In `onResponse` it writes to disk only when the code is 2xx and the body is non-null, and otherwise does nothing at all. The one place that records failure is the `catch (e: IOException)` around the copy loop. It launches in `viewModelScope` and puts -1f into a copy of `downloads` in `viewModelState`. So a DNS failure, a 404 or a missing body leaves the episode's entry at whatever value it had, and the UI can't tell the download is over.

The -1f update already exists, so I'll pull it into a small private helper that takes the episode and call it from all three failure paths: `onFailure`, the non-2xx-or-null-body branch, and the existing IOException catch. Copying that launch-and-update block three times would invite drift. I'll invert the response condition so the failure case comes first and the normal copy sits in the else. That keeps the smart cast on `body` for the copy path. The update still goes through `viewModelScope.launch`, because the callbacks run on OkHttp's thread and that is how the existing catch does it.

For progress, `contentLength()` returns -1 when the length is unknown, so `totalBytes` can be negative, and dividing by it gives a negative fraction. That would collide with the -1 failure marker. The fraction should be 1.0 once `read` returns a negative length, the byte count over `totalBytes` only when `totalBytes > 0`, and otherwise 0. An unknown-length download then sits at 0 and jumps to 1.0 at the end of the body. The existing cap at 1.0 stays.

Tests should cover a few cases. A network failure leaves -1f for the episode and no temp file. A 404 response and a null body both leave -1f. A body without Content-Length never reports a negative fraction and ends at 1.0. A normal download still ends at 1.0. Callers that read `downloads` probably treat -1f as failure already, but the UI side still needs a look to be sure it handles this state on all these paths.